Saving sleep currently has a separate "save today's sleep" path alongside the one that stores a night for a given day, so tests can write data differently from the ring sync. Sleep, whether today's or a past night, should be stored through one day-keyed path, with tests following suit.

In the sleep tab tests I build a longer night with `night(180, 230, 70, 30)` and store it with `SleepStore().saveSleep(longer)`. I then push it through `RingApplication.eventViewModel.sleepLiveData` and check that the day page shows "8" in `tv_sleep_time_hour` and that the week chart refreshes. The problem is that `saveSleep` is probably a separate shortcut for "today" next to `saveHistorySleep`, which takes a day offset. Two write paths can drift apart, and the tests would then pass on a path the ring sync doesn't use. Keeping `saveSleep` as a thin wrapper would hide that, so I'd rather the tests call `saveHistorySleep(0, …)` directly.

The edge case is what offset 0 means. It has to resolve to today, or the day page and the current week chart won't pick up the night and the "8" assertion breaks. I still need to check how the store maps the offset onto a date. The same switch is needed in `HomeCardsTest`, where the night comes from `SleepEntityMapper`. `InsightDetailTest` also needs to move from `getInsight` to `findByDate` on `InsightRepository`. The tests should confirm that a night saved at offset 0 shows up on both the day and week views.